The byte-decoding helpers used across the quote parsers are moving to a new naming convention. The parsing constructors, including `SortItem` with its A-share, H-share and AH fields, still call the old `read*` names. Once the helpers change, these call sites will not compile. Every parser needs to call the helpers under their new names and still decode exactly the same values from the same byte offsets, so quote sorting and display keep working.

The `SortItem` constructor walks a byte buffer with a running index `i`. It builds `CodeInfo` for the A and H legs and skips a 24-byte block after each. It then reads the A leg's prices and rates and the H leg's prices and rates as longs through `LongByteReader.readLong`, advancing 8 bytes after each read. Last come `marketValueAH`, `premium` and `premiumRate`. I keep the offset arithmetic exactly as it is and only switch these eleven calls to `LongByteReader.toLong`. The same rename goes through the other parsers. `readInt` becomes `toInt`, `readUnsignedInt` becomes `toUnsignedInt`, `readShort` becomes `toShort` and `readFloat` becomes `toFloat`, across `ByteReader`, `Tools`, `ByteConverter` and `ByteParser`. I don't keep the old names as deprecated aliases. A clean switch avoids two spellings living side by side.

I still need to check two things. First, whether every remaining `read*` use in the project gets renamed. `ByteReader.readUnsignedShort` in `SectorRecord` keeps its name here, so I need to confirm it still exists under that name. Second, that `toLong` decodes with the same byte order and signedness as `readLong`. A test should feed `SortItem` a fixed byte buffer with known values at each 8-byte slot. It should then assert every long field, especially the last three after the H block, so any offset or endianness drift shows up.